The album messages screen cannot load its messages: the API layer has no call for a stream's messages, and the view model still uses the old lifecycle classes. The screen should list the album's unread messages, 50 per page, and open a message's feed when tapped.

Right now `StreamMessageViewModel.fetchMessages` sends the album id, `isOwner`, `pageSize` and the cursor to `getStreamMessages` through `AccountManager.getApi()`. But `Api`, `ApiClient` and `StreamApi` don't declare that call yet. So I'm adding a GET on the stream's messages endpoint, with `unread`, `count` and a nullable `cursor` as query parameters. A null cursor asks for the first page. `isOwner` ends up in the `unread` slot.

The view model also imports `android.arch.lifecycle`. The new `ViewModelProvider.Factory` that passes `albumId` and `isOwner` is written against androidx, so I'm moving these imports to `androidx.lifecycle` rather than mixing the two. I'm also switching to `AccountManager.api()`. That probably hands back the `Api` registered in `ServiceLocator`, but I still need to check. A Robolectric test should stub `Api` through the locator and check three things: exactly one call, `[31, true, 50, null]`; the liked and commented rows render correctly; and tapping a row starts an intent carrying `feed_id` and `stream_id`.